The web view's chrome client decides whether to show page-triggered dialogs and similar UI by reading a flag on BaseActivity called `inactive`. That name is unclear about what it tracks: it reads as "the activity is paused". The flag is being given a clearer name, and the web view has to use it so the project still builds and page dialogs stay suppressed while the hosting activity is paused.

In ThWebView's chrome client, several callbacks bail out early when the hosting activity is a BaseActivity whose `inactive` field is set. The void callback just returns. The others call `result.cancel()` and return true, so a page can't pop a dialog over an activity that is no longer in the foreground. The field is being renamed to `isPaused` in BaseActivity. Every read here has to follow, or this class stops compiling.

I'm keeping this a straight rename. The `instanceof BaseActivity` guard, the early `return`, and the `result.cancel()` / `return true` behavior stay as they are. I'm not adding an accessor or changing what the flag means. The other checks that run before each paused check are left untouched too. All the checks in this file need the same edit, so none is left pointing at the old name. Other readers of the old field elsewhere in the project still need a look. A useful test puts a BaseActivity in the paused state, triggers a JS dialog, and checks that the result is cancelled and true is returned. It should also check that when the activity isn't paused, the dialog goes through as before.